The config widgets each call a different helper for common attributes (WidgetAttrHelper, CommonAttributeHandler, WidgetPropertyHelper, WidgetAttributeHelper). They also fire click actions through ImagePreviewer using differently named calls. Every widget should go through one shared common-attribute handler and one way of running actions, so behaviour stays consistent and easier to maintain.

In PageEntryItemView, setProperty first passes each key to WidgetAttrHelper.handleCommon and returns early if that consumes it. onItemClick fires clickTarget through ImagePreviewer.getInstance().build(clickTarget).navigate(). Sibling widgets do the same work with other helpers and method names. ButtonWidget uses CommonAttributeHandler.handle and open. InputTextView uses WidgetPropertyHelper.applyCommonProperty and handleAction. ButtonGroupView uses WidgetAttributeHelper.applyCommon and show. The consolidation routes all of them through AttributeHelper.handlerCommonAttribute in com.autonavi.gxdtaojin.taskconfig, and every action call becomes run. I am not adding yet another adapter; each call site moves over directly. The swap only replaces the helper import, the handler call and the navigate call. The early-return ordering stays as it is, so keys the common handler consumes still never reach the switch.

All the sibling widgets need the same update, and so do any other callers of the old helpers, which I still need to find. Each old helper may have consumed a slightly different set of keys. Where the unified handler does not match, a widget-specific key such as "title" could be swallowed or newly reach the switch, so that needs a look. A test should check two things. A common key returns before the switch, and "title" still reaches setTitle. An item click should run clickTarget exactly as navigate did.